The tracking service has three reliability problems. The spoken "GPS lost" warning is triggered from the GPS status callback, which probably does not run on the main thread, while the sound and audio focus code expects the main thread. A mobile-radar reliability answer that arrives late can land on whatever alert is nearest by then, not the one it was asked about. And a failed download can crash in its cleanup instead of just logging and returning. All three should behave predictably.

When the GPS fix is lost, provider status is not AVAILABLE, and gpsOffAlert is on, the status callback calls speakMessage directly. The sound and focus code expects the main thread, and this callback probably runs elsewhere. I'll post the speakMessage call to a Handler on Looper.getMainLooper(). I'll keep setting gpsTrackingOk to false right away in the callback, so the "only once" guard still holds before the post runs. Making speakMessage switch threads itself is an option, but other callers may already be on the main thread, so I only fix this one call site.

For reliability, the code sets nearestAlert.distanceBand to 1 if it is 0 and calls RadarWebService.getMobileRadarReliability. The response listener then writes json.getInt("reliability") back through nearestAlert. That name is probably a field that is reassigned as the user moves, so a slow answer can write one radar's reliability onto another. I'll capture the alert in a final local, requested, and use it for both the request coordinates and the write. If the answer fails or is empty, requested keeps its non-zero band, as the existing comment describes.

In the download helper, the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If opening the connection or stream throws, one of them is probably still null. That makes the finally throw a NullPointerException, which hides the logged failure and the return of data. Null checks on both fix it. Tests should check three things: the lost-GPS message is spoken on the main looper; a reliability response after nearestAlert changes updates only the alert that was requested; and a connection failure returns data without throwing.